The usage-problems feedback fragment refers to its included problem-type list through a view-binding accessor whose name does not match the generated binding for its layout, so the fragment does not build. Similar mismatches exist in other screens. The fragment should reach the same included list under the name the binding actually generates. The tab order, where index 5 is the FAQ tab, and the show/hide behaviour around the expand and collapse animations must stay exactly as they are, so that each tab still submits the right feedback type.

The fragment uses binding.usageProblemsLayout in nine places. It builds the tabViews array from feedbackType1 through feedbackType5, then feedbackTypeFaq, then feedbackType6, and gives each tab a TabClickListener. The expansion animation's start callback makes the list's root VISIBLE. The collapse animation's end callback sets it GONE and clears animating. View binding names an included layout's field after its android:id in camel case. The include's id is probably fragment_feed_back_usage_problems_layout, so the generated field is fragmentFeedBackUsageProblemsLayout and every usageProblemsLayout reference fails to resolve.

I could rename the id in the XML to match the Java instead. But the id may be referenced from other layouts or code that still needs a look. The other screens being fixed, such as the badge detail, night mode and premium store screens, all take the other route and align the Java accessors with the generated names. So I switch this fragment to fragmentFeedBackUsageProblemsLayout and leave the layout alone. I keep the array order exactly as it is, because the comment warns that position 5 being the FAQ tab, placed before feedbackType6, decides which bean each selectedIndex submits. The binding == null guards in both animation callbacks also stay, since those callbacks can fire after teardown. I should search the rest of this file for any other use of the old accessor name.

For testing, the build must compile. Tapping each tab should still select the matching index, and the FAQ tab should still sit at index 5. Expanding the list should make it visible as the animation starts. Collapsing it should hide the list when the animation ends and reset animating.